The activity's tests launch the screen twice under the same default state: once to check the signed-out view and "DEVICE ID : - - -" line, and once only to check the phone-state permission request. One launch test should cover the whole first-launch behaviour so the suite has no duplicate.

Right now launchesSignedOutWithTheDeviceIdLine launches Main22Activity, calls assertSignedOut and checks that idimeitxt reads "DEVICE ID : - - -". A separate test, withoutPhoneStateThePermissionIsRequested, launches again with the same default setup. Its only check is that the first entry of the last requested permissions is Manifest.permission.READ_PHONE_STATE. Both describe what a fresh launch does, and the second one repeats the setup without adding anything.

I'll move the permission assertion into the first test and rename it launchesSignedOutWithTheDeviceIdLineAndAsksForPhoneState so the name says what it covers. Then I'll delete the standalone test. I'm not keeping them apart, because they share the same fixture and the dashed device ID line is probably a result of the permission not being granted yet. Checking both together makes that link clear. The merged test should pin down three things on a plain launch: the signed-out state, the dashed device ID text, and READ_PHONE_STATE as the first requested permission. Tests that set a device ID, such as the one expecting "DEVICE ID : 03564", stay separate. Other test files are being tidied at the same time, so I should check that nothing still refers to the old test names.